Several screens pass an activity to helpers like UserInfoHelper's checkLogin and checkRealName, or to the OriDialog constructor, with an explicit cast to Context. The cast is redundant and clutters the code. The calls should read plainly, and the Context imports that then go unused should be dropped.

In NetcomCloudFragment the click handler calls UserInfoHelper.getInstance().checkLogin((Context) getActivity()). An Activity is already a Context, so the cast changes nothing at compile time or at runtime. It exists only to widen the type, and it is the only reason this file imports android.content.Context. The same pattern appears in NetcomCloudActivity, SunBusEntryActivity, SunBusSettleSelfEntryActivity, MallsInfoActivity and SettlePointsEntryActivity. There, "this" or "X.this" is cast before checkLogin or checkRealName, and LoginActivity casts before new OriDialog. I plan to clean all of these up together so the style stays consistent.

The one real risk is overload resolution. If checkLogin, checkRealName or OriDialog had a second overload taking a more specific type, dropping the cast could pick a different method. I still need to check their signatures before relying on this. I drop the Context import only where nothing else in the file uses it. LoginActivity keeps its import for now, pending the same check. Behaviour should not change, so a compile plus a quick tap through each login-gated entry point is enough.